In MacAddressActivity's handling of the MAC details screen's result, the result codes are bare numbers (512, 256, 768) with a comment mapping them to ADD, DELETE and UPDATE. Readers have to cross-check that comment, and it can drift from the real values. The branches should refer to the details screen's own named codes, so the meaning is clear and stays correct.

Right now onActivityResult, for request 100, compares resultCode against literal 512, 256 and 768. A comment says these are MacDetailsActivity.ADD, DELETE and UPDATE. ADD appends a new MacBean built from the "mac" extra. DELETE removes the item at the position saved from the last onItemClick. UPDATE sets the text at that position and calls notifyItemChanged. If MacDetailsActivity ever changed a value, these branches would silently stop matching. The comment would still claim the mapping, and nothing would catch it.

I'll compare against MacDetailsActivity.ADD, DELETE and UPDATE directly. I'll drop the number mapping from the comment but keep the note that any other result code changes no item yet still refreshes the empty view and posts the event. Behaviour should not change, provided those constants really hold 512, 256 and 768, which I still need to confirm. The same cleanup fits the access-control and route-details screens, which use bare request, result and message codes too. A test should pin down that each named code triggers add, remove or in-place update, and that an unknown code leaves the list untouched.